The avatar upload test in MeTest reaches into the screen and calls onActivityResult directly with screen.albumRequestCode. That skips everything a real user does: tapping the avatar, granting permissions, choosing "album" in the popup, and getting the picker's result back. So a broken click handler, popup or permission flow would go unnoticed. The test should drive the avatar upload through the UI the way a user does. The upload assertions stay the same.

Right now the test builds a temp JPEG and feeds it straight into screen.onActivityResult with albumRequestCode and RESULT_OK. It then waits until user.headimgurl is set and screen.photoPath is null, and checks the uploaded bytes. Calling onActivityResult by hand hard-codes the request code and never touches the code that opens the picker. If that wiring breaks, the test still passes. I'd rather go through the real path. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the ShadowApplication so any permission check passes. Then I click iv_mine and wait with TestServer.waitFor until the application reports a latest popup window. Showing it may be asynchronous, so waiting is safer than asserting at once. Next I click btn_pop_album inside that popup's content view. Finally I hand the picture Uri back through shadowOf(screen).receiveResult, using getNextStartedActivity. That way the request code comes from whatever intent the screen actually started, not from the field. This probably means albumRequestCode no longer needs to be reachable from the test, but that still needs a look.

The rest of the test, the download and byte comparison, stays as it is. The test should now prove that the popup opens, that the album button starts an activity, and that the result from it leads to an upload. In the nickname test I'm only adding a comment: a refused empty-name update just closes the loading dialog, so waiting for it to be hidden marks the end of the flow.